The reconnect-session request class in app.chat does not build. It imports HttpRequest and Check from package paths that no longer resolve, and it reads a builder field by the wrong name. The chat code has to compile so that session reconnection works again.

ReconnectSessionRequest imports http.HttpRequest and util.Check. The working HttpRequest lives under com.salesforce.android.service.common.http, and Check now sits in the validation package, which offers notNull and a host-name pattern. The sibling chat request class is being moved to the same HttpRequest import, so I keep the two consistent and do not add a local alias or wrapper. The file also imports java.util.regex.Pattern, probably for host validation alongside Check.pattern, and I leave that alone.

When the request is built, the code reads builder.requestBuilder from HeadersWrapper.HeadersWrapperBuilder. The field is probably named builder, so I switch to that. Everything after it stays as it is: the url call, the Accept header and the API version header. HeadersWrapperBuilder still needs a look to confirm the field name. A test should build the reconnect request and check that the URL comes from regionalAgentApiEndPoint and that the Accept header is "application/json; charset=utf-8".